Several identifiers in the app are misspelled or break Java naming conventions. The download helper exposes a failure status constant spelled "FAILD" and uses a capitalized local variable for the APK file. The app config has a cache-name constant spelled "NAEM", and the welcome presenter names its request builder "requsetBuilder". These typos make the code harder to search and read, and they invite further misspellings from anyone who copies them. The names should be spelled correctly and follow conventions, with no change in runtime behavior.

Today DownLoadApkUtil declares DOWN_FAILD = 1 next to DOWN_NOSDCARD, DOWN_UPDATE and DOWN_OVER. It sends DOWN_FAILD to the handler from each of its three catch blocks: FileNotFoundException, MalformedURLException and IOException. In doInBackground the destination File is held in a local named ApkFile, which reads like a type name. The temp file is renamed onto that local, and DOWN_OVER is posted with apkFilePath. I am fixing the spelling to DOWN_FAILED and lowercasing the local to apkFile. The value 1 and the control flow stay exactly as they are.

DOWN_FAILD is public static, so the handler on the receiving side probably compares message.what against it by name. Those references must be updated in the same pass, or the build breaks. I could keep a deprecated alias with the old spelling, but that keeps the typo alive for no real gain, since every caller lives inside the app. The same reasoning covers AppConfig.CACHE_NAEM, which becomes CACHE_NAME. Whatever reads or writes the search-history file still needs a look so it uses the new name. The string "search_history.txt" itself stays the same, so files already saved are still found. In WelcomePresenter, requsetBuilder is purely local, and renaming it touches nothing outside that method.

There is no behavior to test here. Success means the project compiles, no references to the old names remain, and a failed download still delivers message code 1 to the handler.